In PracticeActivity, two local variables have names that say nothing about what they hold: `intent2`, which is the intent built to launch video playback, and `input2`, which is the deep-link request passed to the share view model. Names like these make the video-launch and deep-link code harder to read and review, and they look like leftovers of an earlier variable. Please rename them so that each name states its purpose. Behaviour must not change: the same extras, log output, activity launch and deep-link fetch.

In the branch that plays a video, `intent2` comes from `VideoPlayerHelper.createVideoIntent(videoUrl, "", this@PracticeActivity)`. A `when (screenFrom)` then adds the "from_summary_page" and "summary_log" extras for the three summary sources, and the intent goes to `startActivity`. In the deep-link code, `input2` holds a `QuestionDeepLink` built from `input`, the account id, the cached user count, the URL and the current locale. It is logged with the "Video " prefix and then passed to `shareViewModel.fetchDeeplink`. The suffix "2" carries no meaning, and `input2` is easy to confuse with `input`, which is the `meta` value inside it.

I'll rename them `videoIntent` and `deepLinkRequest`, which say what each object is. The three `when` arms are identical and could be merged into one. I'm leaving them alone, because this is purely a rename, and folding them changes the structure for reviewers. That can be its own change later.

Both variables are locals, so every use is in the same block. I need to catch each reference: the six `putExtra` calls, `startActivity`, the string template in `Logger.log`, and the `fetchDeeplink` argument. The log text keeps its "Video " prefix, and the object's string form doesn't depend on the variable name, so log output stays the same. I also want to check that neither new name shadows a property of the activity. Since nothing observable changes, no new test is needed. If a test exists for the video launch, it should still see the same extras for each `screenFrom` value and the same deep-link request passed to the view model.